SplashActivity no longer builds against the splash view, which now takes its completion callbacks as assignable properties instead of setter calls. The splash flow must keep working: show the loading bar once the splash animation ends, and open MainActivity only after the scale-down finishes.

Right now SplashActivity registers its two handlers by calling setOnSplashAnimationComplete and setOnScaleDownComplete with trailing lambdas. The splash view probably now declares these callbacks as Kotlin properties of function type. For a Kotlin property, the compiler does not let a Kotlin caller use its setter by name, so these calls fail. The fix is to assign the same lambdas to onSplashAnimationComplete and onScaleDownComplete. I could add small setter functions back to the view, but that would keep two ways of doing the same thing. This appears to be part of a wider API cleanup across the project, so adapting the call site fits better.

The handlers keep their bodies and stay in the same place in onCreate. They are still set before the animation can finish, and the scale-down still waits for finishSplash. Assigning a handler replaces any earlier one, which matches single-setter behaviour. A test should check two things: the animation-complete callback shows loadingBar, and the scale-down callback starts MainActivity and finishes the splash.